The registration observers still rely on the old observer base class, the old profile store and the old navigation factory. These are being retired in favour of the shared observer base, the app session for consumer profiles, and NavigateEvent.createFrom. NavigateHomeObserver should move to these without changing its behaviour: after sign-up, the user still lands on home, with or without profiles.

NavigateHomeObserver extends SimpleSingleObserver from the s7 package. On success it stores the profiles through OnDemandApp.instance.getProfileStore().setProfiles, builds a HOME NavigateEvent with createForScreen, sets the "key.login" extra to true and posts it. On error it posts a plain HOME event. The sibling observers in the registration package are moving to SingleObserverBase and NavigateEvent.createFrom. ProfileSaveObserver now writes profiles through session().setConsumerProfiles, so this one has to follow, or the two would write to different stores.

I keep the observer's shape and only swap the base class import, the profile write (to session().setConsumerProfiles) and the event factory. The profiles must still be stored before the event is posted, because the home screen reads them when it opens. A test should confirm two things. On success, the session holds the profiles and the posted HOME event has "key.login" set to true, which RegisterActivity passes to HomeActivity. On error, a HOME event goes out with no login flag and nothing is stored.